When the host closes a seven-angel room, guests who received roses during the session should be told how many points they earned. Today a guest leaves with no such message. A guest given 5 roses should see "恭喜你在本次七人天使场获得积分：5分" in the closing dialog. Someone who received nothing, such as a fan who only sent gifts, should not be listed.

When the host leaves an angel room, the server pushes onRoomDestroy to everyone still in it. As far as I can tell, the client only closes the room and shows no per-guest summary. I probably need two changes. The server's destroy push has to carry the points each guest earned in the session. AngelRoomActivity has to read that payload, find its own uid, and show the dialog text in tv_tag2. The earnings are better computed on the server when the room ends, because gifts sent by other users never pass through this client. A guest missing from the list gets no points line, so the dialog has to cope with that case.

The test I plan signs in a guest and enters a host's room from the list. It then brings in a separate fan who buys roses and sends 5 to the guest. After the host calls leaveRoom, the guest's dialog must read exactly "恭喜你在本次七人天使场获得积分：5分". The fan's onRoomDestroy push must not contain an entry with the fan's own uid, since receiving nothing means not being listed. I assume the payload is keyed by "uid".